The provider search data binding class does not compile. Its constructor looks up the mapped views and casts them into local variables before calling the parent PersonalInfoFormBinding2 constructor, and Java requires the super call to come first. Its binding component parameter is also declared with an unclear type name, androidx.databinding.e_2, where DataBindingComponent is expected. Sibling binding classes have the same problems. The class should compile again and behave exactly as before: the same views go to the parent in the same order, the root ScrollView's tag is cleared, and the root is tagged with the binding.

Right now the public constructor of ProviderSearchBinding4 calls ViewDataBinding.n with 16 slots and VIEW_IDS to get an Object[] of bindings. It then casts fifteen entries into named locals and only after that calls super with twelve of them. That ordering is not legal before the super call. Three of the locals (header, subHeader, fieldsTitle) are never passed on anyway. The parameter type e_2 is unclear, and the parent presumably expects a DataBindingComponent, so I'm switching the parameter to that.

I need the bindings array to exist before super runs, without running any statement first. I could add a static helper for each view, or a static method that builds the array and is called once per argument. The helper would be verbose, and calling it per argument would map the views twelve times. So the public constructor will take the component and root and delegate with this(...) to a private constructor. The delegation passes the result of ViewDataBinding.n as a third argument. The private constructor then feeds super with casts taken straight from the array, in the same order the locals were passed: clinic name, its layout, phone number, its layout, postal code, its layout, provider id, its layout, provider last name, its layout, province dropdown, search button. The indices must stay 8, 7, 6, 5, 10, 9, 14, 13, 12, 11, 3, 15. After super, the ScrollView at index 0 has its tag cleared, the root is tagged with the binding, and k() is called, all unchanged.

There is one edge case. Casts on header, subHeader and fieldsTitle disappear, so a type mismatch on those views would no longer throw here. That is acceptable, since they are unused. The sibling bindings (PhysicianFormBinding, PaymentSearchBinding2, ProviderFormBinding) need the same restructuring. Other files probably need checks for the old parameter type and for resource references. The comments about slots and casting now sit in the private constructor and may need rewording.

A test should inflate the layout and build the binding through the public constructor. It should assert that each parent field refers to the view with the expected id, that the root's dataBinding tag is the binding, and that the ScrollView's tag is null.